Empty response types such as CreateBookmarkResponse break if the server ever sends them a field. Their read loop only reads field headers and leaves each value in the stream. Every such response should consume any unknown fields so decoding stays aligned and new server fields don't corrupt reads.

Right now CreateBookmarkResponse.read loops on protocol.readFieldHeader() until it sees type 0. It discards the header and never consumes the value that follows it. That works while the server sends an empty struct. If a newer server adds even one field, the next header read lands in the middle of that field's payload. The loop then either misreads the stop marker or keeps parsing garbage, and the rest of the message is decoded out of place. The fix is to keep the header in a FieldHeader local and call FieldSkipper.skip(protocol, field.type) for every non-stop field. A generic skipper by type is better than hand-reading values, because an empty struct has no idea what types might show up later.

The same pattern exists in the other empty responses, including BlockUsersResponse, DeleteVoteResponse, CreateVoteResponse and ReportEntityV2Response, so they all get the same change. Whether FieldSkipper handles nested structs, lists and maps still needs a look. A test should send a struct with a few unknown fields of mixed types followed by trailing data, then check that the trailing data decodes correctly.